The provider configuration record (the one carrying id, name, api, ip, custom headers and the string parameters) is typed in two ways across the app. Screens already carry it as `Provider3`, but the view-model factory, the sync and insert code, the settings code and several UI lambdas still treat it as `SourceConfig`. Because one value passes through both types, the code is hard to follow and casts can fail at runtime. Every place that receives or passes the provider configuration should use `Provider3`, and existing screens, syncs and database writes should behave exactly as they do now.

`DispatchFunction18.invoke` is a large switch that builds view models. Each case pulls its dependencies out of a dependency object. `Application` comes from a `ConstantValue2`'s `value`, most of the others come from a `StateHolder11`'s `getValue()`, and each result is cast to the type it should have. In every case that needs the provider configuration, the value is cast to `SourceConfig` and handed to a constructor such as `MtlsViewModel`. The screen's own provider, by contrast, is already typed `Provider3`, for example `Provider3 provider = screen.provider` in the artist case. So one object of the domain is seen through two types inside a single method.

The trouble comes from that split. The code that consumes the configuration reads the same members whichever type it names. `ConfigSyncer.buildFields` reads name, api and ip. `SettingsProvider` calls `getCustomHeaders()`. `PreferenceProvider` and `SettingsProvider` join `stringParam3` and `stringParam4` with "|" to build the `CloudAuthentication` key. `getValue()` returns Object, so the compiler cannot catch a holder that yields one type while the cast expects the other. That mismatch only shows up at runtime. I want one type everywhere, and `Provider3` is the one the screens and navigation already carry.

I could add a conversion between the two types, or relate them by inheritance. Either way both names would stay alive and keep the confusion. Retyping every declaration, field, parameter and cast to `Provider3` is mechanical and easy to review. To keep the churn small I leave the local and field names (`sourceConfig`, `config`, `sourceConfig2`) as they are, so the only change at each site is the type.

A few edge cases need care. Some cases pass a holder itself rather than calling `getValue()`, as the existing comments point out, and I don't touch those. In `ActionTask5` the value is null-checked after the cast, and that check has to stay. The same goes for the null check on `providerConfig` in `SettingsProvider`. The Kotlin constructors (`SongArtistsInsertion`, `AlbumInsertAction`, `AlbumArtistInsert`, `SyncWorker`) and `LocalSongSyncer.needsSync` and `syncAudio` keep their parameter order, so call sites only change in the type they pass.

The retype has to reach beyond this file. That includes `DropBoxSource2`'s field and constructor, the `SettingsViewModel` field and constructor, `MusicSyncService.account` as `PreferenceProvider` reads it, `LibraryContentLambda`, and `ParameterizedLambda`. The view-model constructors that receive the configuration from the dispatch cases must also accept `Provider3`. I still need to check what actually populates the `StateHolder11` instances behind `sourceConfig`, `playerState` and `notifier`, so that they really produce `Provider3`. In `SyncWorker` the filter type changes too, from `MediaItem2.Filter` to `MediaItem6.Filter`. After that, a project-wide search for leftover `SourceConfig` references will show whether anything still depends on the old type.

Tests should drive each affected dispatch case with a holder that yields a `Provider3`. They should assert that no cast fails and that the same instance reaches the constructed view model. `buildFields` should produce the same name, api and ip entries as before. The `CloudAuthentication` key should still be `stringParam3` and `stringParam4` joined with "|", scoped by the configuration's id. A `loadMetadata` run through `SyncWorker` should still build the filter from `sourceConfig.id`.